When several photos are added to a fast inquiry, the uploaded image paths end up in the order the uploads happen to finish, not the order the photos were picked and shown. The published inquiry can therefore list its images in a different order from what the user saw. The uploaded images should follow the order of the picked photos no matter which upload finishes first. Photos whose upload is still running or has failed must not be sent, and must not by themselves make the publish button active.

Right now `uploadImg` shows the dialog and starts the upload. `upImgs` only gains an entry in the success callback, where `"/" + fileUrl` is appended. Entries therefore land in completion order. A failed upload adds nothing and only dismisses the dialog. Both `enablePublishBtn` and the publish path join `upImgs` with commas into one extra `InquiryDetail` row. The enable check also counts `upImgs.isNotEmpty()` as enough content. So the only thing wrong with the contents is their order. Since `carImgs` holds the local paths in display order, the two lists drift apart whenever a later photo uploads faster than an earlier one.

I want each image to take its place at the moment its upload starts. So `uploadImg` appends `filePath` to `upImgs` before calling `UploadFileUtils`. On success, the callback looks up `upImgs.indexOf(filePath)` and replaces that slot with the stored path. A lookup by value holds up better than remembering an index at call time, because an earlier image could be removed while the upload is running and shift everything after it. If the placeholder is gone, the index is -1 and I skip the write, so a late callback cannot add an entry back. A failed upload simply keeps its local path.

This means `upImgs` can now hold local paths, so both places that build the image row have to filter them out. I keep only entries that are not in `carImgs`, and use that filtered list for the `InquiryDetail` images and for the `size` condition in `enablePublishBtn`. The filter relies on local paths appearing in `carImgs` and uploaded ones never doing so. The uploaded ones start with "/" plus a server path, which probably never collides with a local file path. The code that removes a photo still needs a look: if it takes the photo out of `carImgs` but leaves its placeholder in `upImgs`, that local path would slip through the filter. Picking the same file twice gives two identical placeholders. Each success replaces the first one still unreplaced, so the final count is right. But two uploads of the same file finishing out of order would swap their slots, which matters little for identical content. Whether `enablePublishBtn` is run again once an upload finishes also probably needs checking, since the list now changes in place.

Tests should cover three things. First, start two uploads and let the second finish first; `upImgs` must still follow `carImgs` order. Second, a failed or pending upload must be left out of the published images. Third, with only pending or failed images and no filled rows, publishing must stay disabled, while it turns on once one upload succeeds.